This composable file does not compile. Its imports for `roundedBorder`, `clipShape` and `gradientBackground`, and for the `GradientType` import, point at packages or names that no longer exist after the shared drawing, modifier and history helpers were reorganised. The screen needs to build again without any change to how it looks or behaves.

Right now the file imports `roundedBorder` from the history package, `clipShape` from a bare `drawing` package, `gradientBackground` from `gradient`, and `GradientType` from `app.compose.modifiers`. Those locations no longer match where the helpers live. The history helper is now called `withBorder`. `clipShape` sits under `app.drawing`. The gradient modifier is now `drawBehindList` in `app.compose.modifiers`. Sibling files are dropping the `GradientType` import in the same way.

I could rename every call site in the body, but that adds churn and risk in a large composable. Instead I'll alias the imports: `withBorder as roundedBorder` and `drawBehindList as gradientBackground`. That way the existing calls keep working unchanged. This matches how the other touched files handle the same renames. `GradientType` should probably be dropped here as well, but I still need to check the body to confirm this file no longer names it. I also need to confirm that `drawBehindList` takes the same arguments the old `gradientBackground` calls pass. A successful compile plus an unchanged preview render is the check that matters.